The CommissionActivity startup code that reads minSpill, maxSpill and defaultSpill wraps each getDoubleExtra call in redundant parentheses, which adds noise for readers. Tidy it so the reads are plain assignments, with the same values and defaults (0) as before.

In CommissionActivity, each of minSpill, maxSpill and defaultSpill is set from intent.getDoubleExtra with a default of 0D. Each call sits inside an extra pair of parentheses that do nothing. A missing minSpill extra still gives 0, which then makes spill 0, and tvSpill shows it with one decimal place. The existing comment already warns about that. I only want to drop the parentheses, so the keys, the defaults, the trailing comments and the later spill = minSpill assignment all stay exactly as they are. I'm not going to change how missing extras are handled here. That is a separate behavioural question.

The same kind of cleanup goes into other activities at the same time: inlining a one-use permissions array in LoginActivity and inlining the ClipData temporaries in PushCertificateActivity. Nothing changes at runtime, so the only thing worth checking is that the screen still shows the minimum spill value from the intent, and still shows 0.0 when the extra is absent.